Push notifications that carry an image have no test coverage. When an FCM data message includes an image URL, the resulting notification should display that picture in the expanded big-picture style, not as a plain text notification. Without a test, this path can silently break. We want a test proving that an image-bearing message produces a big-picture notification.

The existing tests in this class feed data messages through a `receive` helper and inspect the posted `Notification`: its extras, its target intent, and what gets stored in `NotificationDataBase`. None of them sends a payload with an `image` object. So the branch in the messaging service that downloads a picture and applies a big-picture style is never exercised. I need a real image behind a real URL, because the service probably fetches it over HTTP. Mocking the loader would not prove the download-and-decode path. I'll use the JDK's `com.sun.net.httpserver.HttpServer` bound to localhost on port 0, so the OS picks a free port and parallel runs don't collide. It serves the bytes of an existing drawable, `ic_image_loading.png` under `drawable-nodpi`, so the payload is a valid PNG the decoder accepts, and I avoid adding a fixture.

The assertion checks `Notification.EXTRA_TEMPLATE` equals `android.app.Notification$BigPictureStyle`. That is the observable sign that the style was applied. The server must stop in a `finally` block even if the assertion fails, so a leaked listener never affects later tests. The file path is relative to the module directory, which should be the working directory for unit tests, but that is worth confirming.